After a WeChat payment returns a communication error, the result screen does not report the failure. It calls the Alipay-start path with an error message as if it were order info, and it briefly flashes a loading dialog for no reason. The screen should show a payment failure with the storage-unavailable message.

In onResp, the activity calls showLoading() and right away dismissLoading() before initViews(). The pair does nothing useful and may flicker a dialog. When errCode is ERR_COMM, it passes getString(R.string.tips_sdcard_unmount_text) to startAlipayPay. In BasePayActivity that method starts a PayRunnable on a new thread with its argument as the order info. So an error text would be sent to Alipay instead of being shown as a failure. The payment result callback has the same misuse for the network-failure and unpaid cases, and it is being changed to call showPayFailed as well.

I'll drop the show/dismiss pair and have the ERR_COMM branch call showPayFailed with the same string. The base activity's loading helpers are being renamed, with dismissLoading becoming hideLoadingDialog. Any caller of the old names needs checking. A test should check that ERR_COMM shows the failure UI with that message and never starts an Alipay thread.